Some export and settings paths misbehave. In the PDF page margin dialog, pressing OK with a side left empty or holding text such as "two" crashes the app instead of just keeping that side's margin. Printing from the PDF preview hands an offscreen WebView to the print manager before its page has loaded, so the printout can come out empty. A markdown table typed into a lesson's general notes should also come through the markdown export unchanged. Each of these needs fixing, and the export tests should cover them so they stay fixed.

Today the margin dialog's OK handler builds a PdfPageMargin by calling toFloat() on all four fields. That call throws on empty or non-numeric text, so one cleared field aborts the whole save. The fix in the dialog is to use toFloatOrNull() and fall back to the matching side of currentMargin. I prefer this to validating and rejecting the input, because a user who blanks one field almost certainly means "leave that side alone". The existing test sets all four sides to 1.5, 2.5, 3.5 and 0.5. I can extend it: clear field 1, type "two" into field 2, set field 4 to "1", and assert the stored margin becomes 1.5, 2.5, 3.5 and 1.0. That pins both the empty case and the non-numeric case, and shows a valid field still takes effect alongside them.

For printing, PreviewPdfFragment creates a WebView, runs setupWebView on it and immediately calls createPrintDocumentAdapter. A real WebView loads its HTML asynchronously, so the adapter can be taken from an empty page. The fragment should instead wait for the WebViewClient's onPageFinished before creating the adapter and calling print. It also has to hold the WebView in a field until then, or nothing keeps it referenced. The client must be attached before setupWebView loads the HTML, or the callback is never seen.

The test shadow PrintableWebView hides this problem today, because Robolectric's WebView takes its content at once and never calls the client. The shadow needs to move closer to a real WebView. It should override loadDataWithBaseURL so the actual load is posted to a later turn of the main looper, and it should fire the client's page-load callbacks through performSuccessfulPageLoadClientCallbacks. Then a fragment that prints without waiting for the load no longer passes by accident. I still need to check how the callback ordering interacts with the adapter capturing the loaded HTML, so the existing print assertions keep seeing the full page.

For markdown, I want a guard that a pipe table with a dashed separator row in the general field survives toMarkdownString verbatim. The exporter already treats "---" as a separator inside slide text, so a table is the kind of input that could be mangled. A plain containment check on the output is enough.